The search screen's setup code casts every findViewById result explicitly, for example (EditText) and (SmartScrollView). The compiler already infers these types, so the casts are redundant and IDE inspections flag them. The wanted outcome is warning-free view lookups with no change in behaviour.

In onCreate, SearchActivity looks up editText_search, smartScrollView, linearLayout_search and imageView_search, and wraps each lookup in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I'm removing them in this file as part of a wider cleanup. I'm doing the same in StockdetailsActivity, along with dropping its unused locals and redundant temporaries.

Each field keeps its declared type, so the inferred type stays the same. The risk is also unchanged: if the view at an id doesn't match the field's type, the app still fails at runtime in the same way. The layout name activity_serach and the id edittTextSearch are spelled oddly, but they refer to existing resources, so I'm leaving them alone. There is no logic to test here. It should compile cleanly, and the search screen should open and scroll as before.